The bookmarks screen no longer fits the shared fragment and menu code it builds on. It still overrides lifecycle and title hooks under their old names, calls the menu manager's old method for the active URL, and reads layouts, ids, dimensions and strings through older per-type resource holders. It also uses an injection type and an Rx scheduler whose names are unclear. The screen should build against the current APIs and behave as before: same layout and padding, same empty-view text and title, same tracking, and bookmarks still loaded off the main thread.

Today `BookmarksFragment` extends `PurpleAppBaseFragment`. It overrides `onPostCreate`, `onRestoreState` and `getToolbarConfig`, and it calls `appMenuManager.setCurrentUrl` in `onStart`. It pulls its layout, view ids, header margins and title string from `LayoutResources`, `IdResources`, `DimensionResources` and `StringResources`. `getInjectable` returns the host activity cast to `de.psdev.stabbedandroid.b`, and the bookmark load subscribes on `rx.g.a_2.d()`. What those two names refer to is unclear from the names alone. That is the real problem: nobody reading this can tell what they do.

The shared base class is `StabbedBaseFragment`, and `PurpleAppBaseFragment` probably sits on top of it. It now implements `Injector`. In `onCreate` it builds the graph from `getInjectable()` and `getModules()`, calls `super.onCreate`, and then calls `onInitialize`. In `onActivityCreated` it calls `restoreOrLoad`. Other fragments are moving to the generated `R` class and to `getActivityCallbacks`, so this one has to follow or it stops compiling. The `@Override` annotations already in place are what break, and they will also confirm that each renamed hook really matches the base class.

I'll move the adapter setup from `onPostCreate` into `onInitialize`. It still calls super first and builds `BookmarksAdapter` from `getActivity()` and `appMenuManager`. One point needs checking. `onInitialize` runs right after `super.onCreate`, and injection happens before that, so `appMenuManager` should already be set when the adapter is built. I'll also rename the empty state hook to `restoreState` and the title hook to `getActivityCallbacks`. The `ActivityCallbacks` arguments stay exactly as they are, apart from reading the title through `R.string.bookmarks`. `onStart` keeps the `"purple://app/bookmarks/open"` URL but passes it to `setActiveActionUrl`.

For resources, I'll switch to `R.layout.fragment_bookmarks`, `R.id.bookmarks_list`, `R.id.txt_no_bookmarks` and the four `R.dimen.header_bookmark_margin_*` values. I'll also drop the per-type holder imports. The header padding loop, the empty-view wiring and the API 21 guard around `setNestedScrollingEnabled` do not change.

For injection, `getInjectable` will return `de.psdev.stabbedandroid.Injector` and use the same `instanceof` guard. An activity that does not implement it still gets null. I'll keep that behaviour and not throw, because the base graph code decides how to handle a missing parent. I'll write the scheduler as `rx.schedulers.Schedulers.io()`. That says plainly what the load needs: I/O work off the main thread, with `observeOn(AndroidSchedulers.mainThread())` unchanged for delivery. I could import these names, but I'll keep them fully qualified, as the file already does for them, so the change stays narrow.

Other code still needs a look. Any caller that uses the old hook or menu method names on this fragment, and any layout or values entries that must exist under `R` with these exact names, need checking. A test should check these points:
- With a host activity that implements `Injector`, the fragment gets injected and `onInitialize` produces a non-null adapter.
- `onStart` sets the active action URL to the bookmarks URL and tracks a `BookmarksScreenEvent`.
- `getActivityCallbacks` carries the bookmarks title with the same flags.
- The bookmark load subscribes off the main thread and delivers on it.